On the custom screener screen, each sub-category row forgets or confuses its choice once it is bound again. After scrolling or recycling, a row can show another row's highlight and title, or show nothing for a choice that is still recorded. Tapping such a row adds a second entry instead of clearing the first. Clearing one row can also remove another row's choice that has the same title, such as Sector's "Any". Each row should show exactly its own choice across rebinds, a tap should clear that choice, and clearing one row should leave every other row's choice alone.

In CreateInfoAdapter.onBindViewHolder, counts, cou and chedkedItem are created fresh on every bind and captured by the row's listeners. A bind resets only the add icon to the unselected image. It never touches createBackground or createSecTitle, so a recycled holder keeps whatever background and title the last row it showed had set. Because counts starts empty, a row whose choice is still in CreateNameAdapter.selectData looks unchosen to its own listener, and the next tap adds a second entry. The clearing loop removes the first selectData entry whose title equals the shown title. With several rows offering "Any", that can remove a different row's entry.

CreateNameAdapter.selectData is already the one record of what is chosen, so I'll rebuild each row's state from it on bind. I won't keep a separate per-position map, which would be a second record that could drift from the first. Every bind first resets the icon, the background (shape_noification_item) and the title ("Any"). Then it walks this row's subCategoryDetailInfo. For any detail that selectData contains, it shows that detail's title with the chosen icon and shape_anabtn, and seeds counts and cou so the listener sees the row as chosen. The clearing loop also has to require that the matched entry belongs to this row's details, not just that its title matches. This relies on `contains` matching the same bean objects that selectData holds, which probably holds because the dialog adds entries from this same data list. That is worth confirming.

A row normally holds one choice. If it somehow held two, the loop would show the last one, so the single-choice assumption should still hold wherever entries are added.

The test should cover three things. First, a detail picked in a cancelled dialog is not what Done stores on the next open: the row shows "Any" and create_sp holds "Any,f, ". Second, a chosen holder bound to another position shows the unchosen background, and bound back to its own position shows shape_anabtn. Third, tapping it then leaves only Sector's earlier "Any" in selectData. selectData is static, so both tests clear it at the end so neither leaks into the other. The row, chosen and choose helpers probably already exist in the test class.